When the privacy policy screen can't load the terms, for example because the device is offline, the request times out, or the server call fails, the loading spinner keeps spinning and the user gets no feedback. They are stuck with no way to recover except leaving the screen. The screen should stop loading on failure, tell the user what went wrong (no connection versus a sync problem), and let them retry the same request from there.

Today PrivacyPolicyActivity calls isLoading(true) and then viewmodel.getTerms with a callback that runs updatePrivacyAndTermsLanguage. In PrivacyAndTermsViewModel the failure branch only logs the error and sets errorShown, so the activity's spinner is only cleared through the success callback. Nothing observes errorShown, so a failure leaves the screen loading forever. I'll observe errorShown in onCreate, before the first getTerms call. On a non-null error it calls isLoading(false) and shows an indefinite Snackbar on rootLayout. The view model's failure branch also needs loading.value set to false so its own state agrees. NoConnectionError and TimeoutError from CustomVolley.ErrorMsg get the internet_message text and a "retry" action. Anything else gets sync_issue_ls and "try again". The action turns the spinner back on and reissues the same getTerms call with the same completion callback rather than restarting the activity.

Some edge cases need a look. LiveData redelivers the last value to new observers, so a failure held in the view model could show the Snackbar again after rotation. Retrying doesn't clear errorShown either, and I should check whether that matters. It's also worth confirming that rootLayout exists in this layout and that the four strings are defined. A test should check that on each error type the spinner goes away, the matching message and action label show, and tapping the action starts loading again and calls getTerms.